The SMS dialogs size their content views with raw `-1` literals passed to `ViewGroup.LayoutParams`. A reader has to know that `-1` happens to mean "match parent" to understand that the dialog content fills its window. The sizing should be stated in self-explanatory terms so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In `SMSDialog` there are two branches. One is taken when `MsgAndMemoCache` returns templates for type 2, and it inflates `widget_sms_dialog`. The other inflates `widget_smsnotemplate_dialog`. Both then call `addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. `SMSSendDialog` does the same with `widget_smstemplate_dialog`. The `-1` is the value behind `ViewGroup.LayoutParams.MATCH_PARENT`, but a bare number hides that. It also invites confusion with `WRAP_CONTENT`, whose value is a different negative number. Nothing is broken; the problem is readability.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That is a constant, so the compiled behaviour is identical. I could pull the params into a shared helper, but for three call sites that adds indirection without much benefit, so I'm keeping the change inline. I also need to apply it in `SMSSendDialog` so the dialogs stay consistent. No test is really needed beyond checking that both `SMSDialog` branches and the send dialog still open full-size, with their click listeners working.